Every call site on the phone-edit screen, and in the other login, binding and password screens, adds a `!!` to `OkGoUtlis.getInstance()` before calling `getmData`. These are now redundant noise, and the compiler probably warns about them. Callers should use the accessor plainly, so the request code reads cleanly and stays consistent across screens.

In this activity the temporary-token request (id 0) and the SMS-code request (id 1) both go through `OkGoUtlis.getInstance()!!.getmData(...)`. The `!!` only makes sense if `getInstance()` returns a nullable type. I'm changing it to return a non-null singleton, so these assertions no longer do anything. Kotlin probably flags each one as an unnecessary non-null assertion. The fix is to drop `!!` at every call site. The arguments to `getmData` stay exactly the same: request ids, method codes, `ApiUrl` endpoints and params.

I could keep the accessor nullable and use `?.` instead. That would quietly skip requests rather than fail, which is worse. The same cleanup has to happen in PassCodeActivity, PassResetActivity, BindCodeActivity, UserEditPhoneCodeActivity, BindActivity, ResetPayPassActivity and RegisteredPassActivity. In PassCodeActivity I'll also drop the stray wrapping parentheses. Nothing changes at runtime, so a check only needs to confirm that the project compiles and that the id-0 response still triggers the id-1 SMS request.